SearchEditText depends on two unclear local types, `functions.Callback` and `widget.EditTextBase`, and passes a bare numeric style attribute to its superclass. The rest of the app is moving to Kotlin's standard no-argument function type and the AppCompat widgets. So the leave handler on this field should accept that same function type. The field should also build on the standard AppCompat edit text with a named style attribute. Back/Escape behaviour must not change.

Today `SearchEditText` extends `EditTextBase` and passes `2130968777` as the default style attribute. Its `onLeave` field is a `Callback`. `onKeyPreIme` acts on key code 4 (Back) or 111 (Escape) when a callback is set and the view is focused. In that case it calls `callback.onLeave()` only when the action is 1 (ACTION_UP), and it returns true for both down and up, so one press fires once. Other keys, or no callback, or no focus, fall through to `super.onKeyPreIme`.

Neighbouring actions such as `LibraryItemAction` and `DeferredAction` now implement `Function0` and return `Unit.INSTANCE`. A listener built that way cannot be passed to a `Callback`-typed setter. So I retype the field, the getter and `setOnLeave` to `Function0`, and call `invoke()` in place of `onLeave()`. I also extend `AppCompatEditText` directly. I replace the literal with `R.attr.editTextStyle`. I believe that is the attribute the number meant, but I still need to check it against the generated R. Each caller of `setOnLeave` still needs a look, to make sure it passes a `Function0`. A test should check that Back or Escape with focus calls the callback exactly once, on key-up. Both key events should be consumed. With no callback, or with the view unfocused, the event should reach the superclass.